The flash sale view binding classes look up their views through a helper called `Utils.c`. The name says nothing about what it does, so anyone reading or debugging the bindings has to go find out that it is a required, typed view lookup. The binding code should call a helper whose name states that behaviour, the same way across the flash sale adapter, dialogs, fragment and footer bindings. Binding behaviour must not change.

Today the `FlashSaleAdapter$FlashSaleViewHolder_ViewBinding` constructor fills `layoutRoot`, `itemImage`, `itemTitle`, `itemDesc`, `itemPrice` and `itemPriceOrigin`. Each one is a `Utils.c(source, id, "field '…'", Type.class)` call. The arguments point to a required lookup with a type check: a description string naming the field, and the expected class. The unclear name `c` is the only problem. I'm switching these calls to `Utils.findRequiredViewAsType`, which keeps the same argument order and meaning. The alternative would be leaving `c` in place and adding comments, but that repeats the confusion at every call site. One clear method name fixes it everywhere at once.

The same rename has to land in the other binding classes too: the second copy of the flash sale view holder binding (which also binds `learnBtn` and casts explicitly), the footer holder, both join-waitlist dialog builder bindings, the fragment binding, and the wait dialog. `Utils` itself probably needs `findRequiredViewAsType` to exist with the same signature, so I still need to check that. Separately, `EmptyCartRecommendAdapter` drops its `@BindView` annotations. Its holders will therefore need their fields assigned some other way, and that constructor code needs a look. A test should inflate each layout, check that every field is non-null and of the expected type, and check that a missing id still fails with the field description.